Several Robolectric tests repeat the same boilerplate. QuateLioShopTest and RedPacketTest each read the latest IM message sent to user u1002 with a long inline NIM query. Two shop order tests each place the same unpaid easy order through a long inline subscription. The copies are easy to let drift apart, and they hide what each test is checking. Each test should get that message or place that order with one short, readable step, and what it checks should stay the same.

Right now QuateLioShopTest sends a goods card and then waits for the "发送成功" toast. Then it builds an empty P2P message for "u1002" and asks MsgService.queryMessageListEx for one message going QUERY_OLD from Long.MAX_VALUE. It collects the result in a RequestCallbackWrapper, calls AccountScreens.idle() so the callback fires, and casts the first attachment to GoodsCardAttachment. RedPacketTest holds the same query block, character for character, and then checks a RedEnvelopesAttachment. Likewise, SimpleStoreManagementActivityTest and ShopOrderBuyAndSellsListActivityTest each carry the same RequestBuilderImpl/EasyShopService order save, with a saved flag and an await.

I'm moving each block into the test-support screen helpers it belongs with. The message query becomes FriendScreens.lastSentTo(account), which returns the one-element list after idling. The order save becomes MallScreens.placeEasyOrder(). That way the NIM query imports and the order-service imports leave the tests. I'm keeping the return type a list, not a single IMMessage, so the callers keep their sent.get(0) checks as they are. The helper must still call AccountScreens.idle() before it returns. Otherwise the async callback would not have filled the list and get(0) would fail. The order helper keeps the onError AssertionError, so a failed save still fails loudly and does not just wait until timeout. In QuateLioShopTest I drop the now-unused NIM imports and ArrayList, and keep IMMessage and List. The tests themselves are the check: they should still pass with the same assertions.